On the publicity & extension entry screen, pressing Save with a field that is not a whole number (for example "2.5", or a number too large) crashes out of the click handler, and the user gets no explanation. Worse, if loading or writing the .xls report fails, the failure is only logged: the section is still marked done and the app returns to the main screen, and a failed first load can even leave the report file truncated to empty. Save should tell the user what went wrong, stay on the screen, and mark the section complete only when the workbook was actually written.

Right now the Save handler in dialogTwoe reads seven text fields and turns each one into an int with Integer.parseInt, using 0 when a field is empty. Nothing catches the NumberFormatException, so text that is not a whole number escapes onClick. After parsing, the handler calls extensioncopy(), sets sext to "ok", and starts MainActivity. extensioncopy() is void. Its read-and-fill step catches every exception and only logs it, and then it goes on to the write step anyway. There it opens a FileOutputStream on the same file, which truncates it, and calls myWorkBook.write. On the first save myWorkBook can still be null, so the write throws and the file is left empty. On later saves a workbook left over from before gets written instead. The write errors are logged too, so the caller cannot tell that anything failed.

The root cause is that extensioncopy() gives no signal back. I'll make it return a boolean. It returns false from the read catch, so the write step, and the truncation, only happen after a successful load. It also returns false from both write catches and true at the end. The onClick then checks that result. On failure it shows a Toast and returns before setting sext or navigating. For the parsing I'll put one try around the whole block of parseInt calls and catch NumberFormatException there, with a Toast asking for whole numbers and an early return. I considered moving the write inside the first try, but an early return keeps the existing structure and matches what the sibling screens (Extensio, Breed9, dialogTwoc) are getting, so all of them behave the same. A single try is simpler than validating field by field, and it still saves nothing when any one field is bad. I also need to add the Toast import, and update the comments and Javadoc on sext and extensioncopy() so they describe the new contract. The comment on the write step should now say that the load has succeeded by the time it runs.

Edge cases: empty fields still count as 0. A value beyond int range is caught the same way as decimal text. The finally block that closes the stream still runs on an early return. Other callers of extensioncopy(), if there are any, still need a look, because they may ignore the new result.

Tests should pin down four things. Entering "2.5" shows the message, leaves sext null, and leaves the file untouched. A missing or unreadable .xls leaves the file as it was and sext null. A failed write keeps the user on the screen. A successful save sets sext to "ok" and navigates to MainActivity.